The identify repository has several faults. Deleting an identified feature only reloads it and never removes it. The "can add features" check treats the raw order-status response as if it were a yes/no answer, when it should mean "status known and order not locked". Geometry queries pass the spatial reference id as the wrong type. Consumers also need a way to observe one identify session's entry by name.

Right now the `MapFeatureRemove` branch calls `identifyService.loadMapFeatures(j.ownerId, j.featureId)`. That fetches the feature again, so a delete never reaches the backend. It should go through `storeFeatureEdit` with the same owner and feature ids, and the existing cancellation rethrow stays as it is. In the combine, `orderStatusFlow` yields a `GetOrderStatusResponse?`, yet the lambda uses it directly as a boolean `status`. I map it through `isOpen()`, which is true only when the response is non-null and `JobFilter.isLocked` is false. An unknown status therefore counts as closed, not open. `queryGeometry` expects the wkid as a Long, so I convert it at the call site rather than changing `MapPoint`.

Screens also need a per-session view of `identifiedFeatures`. I'd wrap it by name and drop nulls so subscribers get only real entries. Whether an absent session really shows up as loading depends on how `WrappedFlow` behaves, and that still needs a look. Tests should pin down three things: removal calls `storeFeatureEdit`, and a null or locked status disables creation.